On the ability bind screen, hovering a row should show a tooltip: an unbound vanilla act explains that it has no key, a clashing ability says it shares a key within its group, and a shared key names the other binding. At present these tooltips get cut off at the edges of the scrolling list, and the screen's buttons can draw over them. A player hovering near the top or bottom of the list, or near the buttons, can't read why a row is marked. The tooltips should always appear whole and above everything else on the screen.

Right now drawRow calls g.renderTooltip directly, in both the vanilla-act branch and the ability branch. drawRow runs inside the loop that render wraps in g.enableScissor(plateX, listTop, plateX + plateW, listBottom). So any part of a tooltip that reaches past the list rectangle is clipped. After the list is drawn, render also calls super.render, which probably draws the widgets, and those buttons then paint over whatever tooltip is already there. The tooltip is simply drawn too early and inside the clip.

My fix is to stop drawing the tooltip in drawRow and record it instead. I'll add a Component field, hoverTip. render sets it to null just before the row loop, drawRow assigns the message when the row is hovered, and render draws it once, after super.render has returned. One option is to disable the scissor just around each tooltip call. That would fix the clipping, but the buttons would still cover the tooltip, so the draw really has to happen last. The text and the conditions stay exactly as they are: hov && !lis && km.isUnbound() for the vanilla act, and hovered && !listening, then either clashing or shared, for abilities. The mouseX and mouseY passed to renderTooltip come from render's own parameters, so the tooltip is placed as before.

Some edge cases. Only one row can be under the mouse, so a single field is enough; if two ever claimed the hover, the one drawn later would win. The field has to be cleared every frame so an old tip doesn't stay after the mouse leaves. It also needs to be cleared before any early return in render, if one exists, so I need to check where the reset goes relative to those. Rows entirely outside the list are skipped, so they never set a tip. A row that is only partly visible might still set one when its clipped-off part is hovered, depending on how the hover test works, and that is worth checking.

To test it, hover the top and bottom rows of an unbound act, a clashing ability and a shared one, including rows near the buttons. Each tooltip should render whole and above the buttons, and it should disappear as soon as the mouse leaves the row or a listen starts.